The resend button on the trade-password phone screen wires its click handling through the in-house RxViewBinder and ClickEvent classes. These should go in favour of the standard RxBinding click stream, as part of dropping that binding module. The button must keep its current behaviour: clicks are throttled, and the button is disabled until the countdown finishes.

Right now the screen subscribes to RxViewBinder.clicks(resendView), throttles it with throttleFirst over 500 ms, and hands each ClickEvent to a NextObserver. That observer disables resendView and starts the resend flow. The handler never reads the event, so the only dependency on the custom types is the import and the generic parameter. RxView.clicks from rxbinding4 emits kotlin.Unit instead. I will swap the source, change the observer to NextObserver<Unit>, and replace the imports, so ClickEvent and the binder import go away. The throttle stays as it is, and so does the setEnabled(false) call, with the countdown's onFinish as the only place the button is re-enabled.

This keeps the Rx chain as it is and avoids rewriting it as a plain OnClickListener with manual debouncing. I still need to check that rxbinding4 is on the module's dependencies and that nothing else here imports the old binding package. A test should check that two fast taps start one resend and that the button stays disabled until onFinish.